The GraphQL selection classes build their field lists with calls named `CollectionsKt.F` and `CollectionsKt.G`. These names say nothing, so anyone reading the code has to look up which one takes a single element and which one takes an array. The goal is for these calls to use the readable `listOf` name from the Kotlin standard library across the selection classes, including GetAlohiCreditShopItemsQuerySelections. The lists that get built must stay the same: same fields, same order, same nesting. That keeps the code readable and reviewable without changing what any query requests.

Today the static initializer of GetAlohiCreditShopItemsQuerySelections builds each selection list innermost-first. It first builds shopItemFields, then alohiCreditFields, alohiCreditSelections, currencyFields and creditSelections, and finally rootSelections, which holds the shopItems and customer root fields. Lists built from arrays go through `CollectionsKt.G`. Single-element lists, such as the argument list for alohiCredit and the one-field currency and credit lists, go through `CollectionsKt.F`. Going by the call sites, F is probably the single-element list factory and G the vararg or array factory. Both map onto the overloads of Kotlin's `listOf`.

Those two names are what makes the file hard to read. They carry no meaning, and the same pair appears in the sibling selection classes for fax plans, fax number countries and the upgrade flow. All of them are moving to `listOf` together, so this file should match them. I am renaming only the call sites. I am not adding a local helper or switching to `Arrays.asList` or `List.of`. Keeping the `CollectionsKt` owner keeps the list types and Kotlin interop behaviour as they are, and it reads like the rest of the generated-style selection code. Other odd names I am leaving alone in this pass, including the `CompiledGraphQL.a` seen in siblings and the builder's `a()` and `d` fields.

There is one point to check. Java resolves `listOf(CompiledField[])` against the vararg overload, so an array argument still becomes a list of its elements rather than a one-element list that holds the array. A single object argument resolves to the single-element overload. So the `fields`, `creditFields` and `rootFields` arrays keep their element-wise meaning. The `new CompiledArgument()` and builder results keep theirs too. I still need to confirm that `CollectionsKt` actually exposes `listOf` under that name in this build, and that every other file that calls F or G is updated. Otherwise the build breaks at the first leftover call site.

A test should pin down the structure of rootSelections. It should have two root fields, shopItems then customer. alohiCredit should hold one argument and three fields, with items selecting six shop-item fields. customer should select credit, which selects only currency. A snapshot comparison of the selection trees before and after the rename would show that nothing shifted.